When the return label dialog opens and no carrier returns rates (for example, the items are too heavy), there is no way to quote again. The dialog should offer "Update Rates" so the user can retry after fixing the order, instead of having to close and reopen it.

The constructor in PostShipReturnLabelDialog calls setInitialRates and then always calls setUpdated. The comment there says this is so the dialog opens with purchase disabled and showing "Please select a rate". Rebuilding the carrier combo after the first quote sets the packaging, which probably marks the rates stale. The unconditional setUpdated then clears that. When the quote returns nothing, the result is a dialog with no tabs that claims its rates are current, so it never offers "Update Rates". I only want to clear the stale state when there is something to select: pnlCarrierTabs has at least one tab and no service was preselected. If the quote was empty, or a service is already chosen, I leave the state from the packaging change alone.

The test raises the weight of product 51 to 2000 and opens "Return Label" on sales order 12. It presses "Update Rates" and expects "No rates provided by Calvelix." twice: once for the initial quote and once for the re-quote.